Code that calls the preference helper is inconsistent and verbose. Chat font style, font size, avatar size, user loyalty, country code and similar preferences are read and written through explicit getChatFontStyle/setChatFontSize-style method calls. The helper should be used the idiomatic Kotlin way, reading and assigning these values as plain properties at every call site. The stored values and the app's behaviour must not change.

In ChatSettingsViewModel, the update path writes the selected font style, font size and avatar size through setChatFontStyle, setChatFontSize and setChatAvatarSize. The default-settings path writes the same three preferences. Both paths pass values through toString, so a missing value ends up stored as the text "null". Readers in ChatFragment, MainChatFragment, ChannelsTabFragment, ObreLiaFragment and BaseMessageViewHolder use the matching getters. The preference helper is presumably being reshaped to expose these as Kotlin properties, so every call site has to switch to property syntax, such as iPreferenceHelper.chatFontSize = value.toString(). Otherwise the build breaks.

I am keeping each change mechanical. Every value passed stays exactly the same, including the nullable toString calls, so the "null" text and the readers' fallbacks stay as they are. Examples are toFloatOrNull in ChatFragment and toIntOrNull() ?: 24 for the avatar size. The declared property types still need a look. If chatFontSize became nullable, calls like toFloatOrNull would no longer compile. ChannelsTabFragment also switches some view-model properties to getter calls, which probably follows a similar change on the view model side. A test should check that applying a FontSize stores its value and avatarSize together. It should also check that default settings with null data still store "null" for each of the three keys.